Two managed-service tests in the create-ticket test class walk the wizard the same way. Each one picks the information issue, types "Which ports are monitored?", presses next, then steps through the single-contact and D3 contact screens. One test checks a successful submission and the other a server error. The navigation is copied word for word in both, so any change to the screens or the wording has to be made twice, and the two copies can drift apart. I'd like the shared walk written once so that each test reads as its setup plus what it asserts.

Right now managedServiceIssueWithOneContactIsSubmitted and the server-error test below it both open the activity with startFor for "SVC-M1". Each then repeats the same steps in the same order. It clicks v_information on CreateTicketSelectIssueManagedFragment and fills tv_info on CreateTicketIssueAdditionalDetailFragment. It clicks btn_next, then calls next() through CreateTicketContactInfoSingleFragment and then CreateTicketContactInfoD3Fragment. Only the answer given for CREATE and the checks made afterwards differ. The duplication has nothing to do with what the tests are meant to show. It is just two copies of the route to the summary screen.

I'll pull those steps into a private static helper that takes the activity. I won't fold the backend answers and startFor into it, because each test answers CREATE differently: one with a ticket number, the other with a 500. That setup should stay visible in the test body. The search answer is identical in both tests, but keeping it beside the CREATE answer makes it clearer what each test sets up. The helper stops right after the D3 step, which is exactly where both copies stop now. The success test then reads the summary fragment's view. The error test calls next() on the summary fragment and expects the "Something went wrong, please try again." snackbar. Neither test's behaviour should change. I'll give the helper a short doc comment saying it covers a managed service's information question with the user as the one contact.

There is an ordering detail to keep. In the error test, next(activity, CreateTicketContactInfoSummaryFragment.class) has to stay after the helper and must not move into it, because the success test reads the summary without advancing. The helper still needs VesSuperTextArea and the R ids, and the imports already cover them. The other test classes are getting the same kind of tidy-up, for example twoContactsReview and enterContact in ContactsTest, so this matches how the suite is heading.

Nothing new needs testing here. The two existing tests are the check. They should still reach the summary and the snackbar with the same text and ticket data as before. If either fails after the refactor, the helper has changed the steps, and I'll compare it against the old sequence.